Business posts can only be shown as the framed aggregator carousel from Compose screens. The older view-based feeds and lists need the same carousel, but they have no simple way to turn a list of business posts into the carousel's data.

This file already holds helpers that build or update AggregatedPostsData, such as recommendationUpdate. The view-based wrapper around AggregatedPostsContent only accepts a ready AggregatedPostsData through setData. A RecyclerView holder that has a list of PostValue therefore has to assemble the carousel state by hand. The per-item mapping toAggregatedPostItem already exists in the homefeed package and takes a display density. I want one mapper on List<PostValue> in this file, next to the other helpers, that calls toAggregatedPostItem for each post. That is better than repeating the mapping or the flag choices in every adapter.

The three boolean flags need care. As I read them, this variant is framed, ends with the register card, and counts as in view because items report themselves as viewed while visible. I'll document that meaning on the function. The caller passes the density through. Order follows the input list because it is a plain map. An empty list still yields a framed block with only the register card, so callers should probably skip it in that case. A test should pin the item count and order, and the three flags.